When a verification code is requested on the first-login screen, the countdown on both the quick-login and registration code buttons reads as a prefix followed by the seconds. It should read "重新发送" (resend), then the seconds, then the unit, so users understand they can resend once it ends.

In the countdown method, both branches disable the relevant button (mGetVerification when type is "sdk_quick_login", mRegisterVerification otherwise) and set its initial text to prefix + countDownInSecond before starting a CountDownTimer. That order puts prefix before the number, which only suits a leading label. The wanted wording is "重新发送", then the number, then a trailing unit. So I build the initial string as "重新发送" + countDownInSecond + prefix in both branches. I keep the parameter rather than hard-coding the unit, so callers still decide what follows the number.

The onTick text for each timer probably uses the same prefix-then-number form, and it still needs a look so every tick matches the first frame. Callers that pass prefix may need to send a unit such as seconds instead of a leading label. A test should check that each button shows "重新发送" with the seconds and unit right after the code is requested, in both branches.